The user repository interface is tied to its own implementation: it exposes the "user exists" stream as a nested type of the implementing class, so anything that wants to fake or test the repository must pull in the real implementation. Other members have drifted from how the reworked repository models banners, registration and server load. The contract should stand on its own, with clearer names, so view models can be tested against fakes. The tariff picker and other screens must keep behaving exactly as they do now.

Today `UserRepository` declares `userExistsFlow` as `UserRepositoryImpl.UserExistsFlow`, so the interface depends on its implementation. It also uses `BannerInfo`, a `registerUser` that takes only an `onRegFailed` callback, and a non-null `getServerLoad()`. I am reshaping the interface: the flow becomes a plain `Flow<Boolean>`, banners come back as `BannerData`, registration takes a `force` flag and a completion callback, and server load becomes nullable under a clearer name. Along the way I rename `getCurrentTariff()` to `getCurrentTariffData()`. The return type stays `RepoCurrentTariff?`, so callers change only the name.

I could keep the old name as a deprecated alias, but the contract is already breaking in several places. Two names for one call would linger in the view models, so I would rather update every caller now. In this tariff picker view model the method is read in five places: the init path that decides `hasPlan` from `planId`, building the tariff cards with `frozenTariff`, `onBuyHourClicked` before the monthly-plan confirmation, and twice in `sendSberSuccess`. That last one reads the tariff before and after the refresh, and fires `ShowSuccessSber` only when the `planId` or the Domru status differs. Each site stays a pure rename, so the nullability handling and comparisons are unchanged. The same rename goes through `ManualViewModel`, both overlimit view models, `BuyOnWebViewModel` and `LibraryViewModel`. `LibraryViewModel` also switches to `getCurrentServerLoad()`. Other callers of `registerUser`, `getBanners` and `userExistsFlow` still need a look.

A Robolectric test against `UserRepositoryImpl` with a stub cloud server should pin the behaviour down. It should check that `getCurrentTariffData()` returns the tariff the server reports, that `userExistsFlow` emits true when a user is stored and false once it is cleared, and that the renamed server-load call still returns data for an authorized user.